Several screens and listeners, many of them written in Java, read and write the splash screen's process-wide state by names and in a form it does not offer. Some flags are only reachable through companion getters rather than as plain static fields. The shared task object, the consent state and the language values have no entries under the names callers use. Many per-session unlock and ad flags are missing entirely. The splash state should expose everything those callers expect, with every flag starting false. Aliases and mirrors must stay consistent with the values they stand for.

Right now the companion object of SplashActivity holds plain Kotlin properties such as savedLanguage, languageCode, firstOpen, flagP0 and flagZ0. From Kotlin they read like fields. From Java they are only accessors on the Companion instance, so a Java listener that expects a static field such as SplashActivity.firstOpen has nothing to bind to. Beyond that, callers elsewhere probably use a whole set of names the companion never declares. Those include the reward unlock flags, the ad switches, the guest/decoy marker, a consent state handle and several names for the one shared J7 task object. I still need to check each caller against the final list.

For the existing flags that Java touches, I'll add @JvmField to firstOpen, flagP0 and flagZ0 so they become public static fields on SplashActivity. The other option is to rewrite every Java call site to go through SplashActivity.Companion getters and setters. That spreads churn across many files and fights how those listeners are already written. All the new flags get @JvmField for the same reason. I'll list them together with a short note: adShown marks a decoy-vault session, and the *Unlocked flags stay set for the rest of the process once a rewarded ad has been watched. All of them default to false, so nothing changes until some handler writes them.

The language values need a different approach. languageCode and savedLanguage are read elsewhere under other names, localeCode and languageSetting. @JvmField cannot be placed on a property with a custom accessor, and renaming the originals would break their Kotlin users. So I'll keep the originals and add separate @JvmField mirrors. I'll give languageCode and savedLanguage setters that write the backing field and then copy the value into the mirror. The mirrors start at "en" and "" to match the originals' defaults, so they agree even before the first assignment. The sync only runs one way: a direct write to localeCode does not update languageCode. That is acceptable only if callers treat the mirrors as read-only, and I want to confirm they do.

For the shared task, adRequestConfig, adController and cachedAd are vals pointing at splashCopyTask, and consentState points at consentLiveData. These are the same objects under other names, not copies. They are captured once at companion initialization, so splashCopyTask and consentLiveData must already be initialized by then. I need to check their declaration order within the companion.

Some names have to stay in step with an existing flag rather than hold their own state. isGuestMode reads and writes adShown. fingerprintAllowed and isFeatureAvailable both map to fingerprintUnlocked. flipPhoneUnlocked maps to flipUnlocked, and screenshotBlockUnlocked maps to screenshotUnlocked. I'll make these computed properties with a getter and setter, so two screens can never disagree. Because they carry no @JvmField or @JvmStatic, Java would reach them only through the Companion accessors. I should check whether any Java caller expects them as statics. The related files are also moving to @JvmField and @JvmStatic on LockHelper, and the reward listener now takes Ref.IntRef counters, so the calling side is being reshaped alongside this.

A test should pin down a few things. Assigning languageCode updates localeCode, and assigning savedLanguage updates languageSetting. Each alias property reads and writes exactly its underlying flag. adRequestConfig, adController and cachedAd are the identical instance to splashCopyTask. Every new session flag reads false in a fresh process. A small Java-side compile check that touches SplashActivity.firstOpen and SplashActivity.flagZ0 as static fields would confirm the @JvmField exposure.